The message tests drive the game one frame at a time, but nothing makes the canvas paint between frames the way the real loop's sleep does. Assertions on what is shown can therefore see stale state. Tests should run each frame with its paint completed, matching real play.

Today MessageTest calls Game.step(40) directly, and so do the base helpers press, frames and dismissMessages. That only advances the game logic. In the running game, the loop sleeps between frames, and that lets the pending repaint happen. The tests never get that paint, so anything the paint pass does before the next frame, such as moving on to the next GameMenu message or returning to BoardRenderer, may not have happened yet when shown() or messageCount is checked.

Rather than patching individual tests, I'll add a step(int) helper in GameTestBase that calls Game.step and then Game.canvas.serviceRepaints(). I'll route press, frames and the message-dismissal loops through it, and swap the direct calls in MessageTest and SaveTest. The tests should pin down the order of the queued messages (#101, then "#71 5", then #103), and that once the last one is dismissed, messageCount is 0 and the canvas is BoardRenderer again.